The scroll visibility watcher computes which RecyclerView items are on screen by calling layout-manager methods with unclear one-letter names (t, v, j, a, c). This makes the code hard to read and check against the layout manager API. The first and last visible positions should come from the layout managers' named, documented methods, with the same behaviour as before.

In ScrollVisibilityWatcher, getLinearRange and getGridRange return a two-element array built from layoutManager.t() and layoutManager.v(). getStaggeredRange sizes two int arrays from j(), fills them through a(...) and c(...), and passes them to mergeRange. Those calls are meant to be the first/last visible position lookups and the span count. The short names hide that, so a reader cannot tell whether a call returns the first visible or the first completely visible position.

I'll switch to findFirstVisibleItemPosition and findLastVisibleItemPosition for the linear and grid cases. For the staggered case I'll use getSpanCount, findFirstVisibleItemPositions and findLastVisibleItemPositions, and rewrite the comment to match. I'll keep mergeRange and the array shapes exactly as they are, so the result stays the same. The same renaming is needed wherever else these layout managers are used, such as setOrientation in the member activities, and for the DbManager calls in the DB utility classes. Those still need a look to confirm that every call site compiles. A test should assert the returned range for each layout manager type, including a multi-span staggered grid.